Restoring a backup only reports failure when the settings file is missing. If the data file is missing, the restore still counts as a success: the app probably goes on to restart, and the user never learns that their data did not come back. Any backup whose settings or data file is missing should fail the same way: a "failed to restore backup" message and the restore error dialog offering a retry. A test should prove this for each of the two files.

Today doInBackground reports only the outcome of the last restore entry, which is the settings file. A failed data restore earlier in the loop is overwritten by a later success. performBackup returns nothing, so a failed backup is also reported as true. I want the task's result to be true only when every entry succeeds. That means performBackup must return a boolean: true on a successful rename, and also when the source is unchanged; false on each early error. hasBackup should also look in the internal backup directory that performBackup writes to. The exact effect of that on the restore path still needs a look.

In this test class, aBackupWithoutItsSettingsFailsToRestoreAndOffersToRetry covers only the missing settings.bak. I'll rename it and loop over settings.bak and data.bak, passing the missing name as the assertion message so a failure says which file it was. There is a hazard. Before the fix, a missing data.bak probably leads to a "successful" restore, which ends with the app's restart, and System.exit would kill the test JVM instead of failing the test. runUntilTheRestart already installs a SecurityManager inline that turns exit into a SecurityException. I'll pull that into refuseExit so runUntilTheRestart and the new test share it rather than duplicating the anonymous class.

Around flow.run the guard must be cleared in a finally block, so a thrown exception does not leak the manager into later iterations or tests. The test method also needs @SuppressWarnings("removal"). Each iteration calls backUp and loseDataAndStart again, so the second case starts from a fresh backup set rather than the first case's leftovers.